The advanced-search filter screens (the risk-info fragments, the property-right fragment and its tag adapter) are hard to read and maintain. Each view lookup carries an explicit cast that adds noise. Locals have names that say nothing or mislead: every tag-group click handler calls its selection `list1`, the name-matching loop uses `element1`/`element2`, a `SearchModel` and a `ReceiveBean` are both called `inventoryResponse`, and the property-right adapter's tag adapter is named `addAll`. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same filtering, same logging, same search hand-off.

In `initViews` of this fragment, six tag groups are wired up: operating anomalies, environmental, administrative, chattel mortgage, dishonest debtors and liquidation. Each fetches its `FlowTagLayout` with `findView(...)` and a cast. Each attaches an `AdvancedSearchSingleLabelAdapter` whose click handler takes `getChoseData()` into a local `list1`, calls `removeAll` then `addAll` on the shared `list` field, and passes `list` to `filtrate`. `tv_config` is also cast to `TextView`. Further down, a loop walks `selectedNames` with an explicit iterator and drops any name that matches some bean's `getUploadName()` in `list`. `save()` builds a `SearchModel` and, when `search_key` or `filter` is non-null, starts `SearchResultActivity` with it as an extra under `ConantPalmer.DATA`. The config handler builds a `ReceiveBean` and logs it. Both objects are called `inventoryResponse`, which matches neither type.

Nothing here is broken. The problem is readability. The casts are probably redundant: if `findView` is declared generic over its return type, the assignment target already fixes the type. I need to confirm that signature in the base fragment before dropping them. The adapter uses `itemView.findViewById`, which only infers its type on newer SDK levels, so the project's compile SDK needs a check too. The names are the bigger problem. `list1` next to a field named `list` invites mix-ups, and `inventoryResponse` suggests an inventory API that has nothing to do with this screen.

I'll rename by role rather than by type. `chosen` fits the result of `getChoseData()` in every handler, and the same word works in `PropertyRightFragment` and in the adapter, where `fahterList` has the same meaning. In the matching loop, `uploadName` and `advancedBean` say what is being compared. The two `inventoryResponse` locals become `searchModel` and `receiveBean`. The adapter field `addAll` reads like a method call, so it becomes `labelAdapter`, and its use in `onBindViewHolder` follows. I thought about folding the six near-identical handlers into one helper, since the code clearly repeats itself. But that changes structure, and it is easier to review as a separate step. This pass stays strictly to names and casts.

The edge cases are about not changing behaviour by accident. The `removeAll`-then-`addAll` order must stay as is. It keeps duplicates out and moves a group's picks to the end of `list`, and `filtrate` receives that order. In the iterator loop, removal must still go through `iterator.remove()` followed by `break`. Only the variable names change, not the control flow. The guard in `save()` and the extra key must stay as they are, or `SearchResultActivity` stops finding its data. Each new name must not shadow a field inside the anonymous listener classes. If the fragment or its base class has a field called `chosen`, the inner local would hide it silently, so I'll check.

The same treatment goes to `RiskintoFragment`, which has its own six groups and its own `tv_config` cast, to `PropertyRightFragment`, and to `PripertyRightAdapter`. The log messages keep their text. The object passed to `Log.e` is the same one under a new name, so the output does not change.

Since behaviour is meant to be identical, a test should pin down the observable results. Tapping a tag in any group should leave `list` with that group's chosen beans exactly once, appended after the earlier picks, and `filtrate` should receive it. The `selectedNames` pruning should remove exactly the names that match an upload name. `save()` should start `SearchResultActivity` with a `SearchModel` under `ConantPalmer.DATA` only when `search_key` or `filter` is set. A clean compile without the casts confirms the generic lookup assumption.